AlbumProgramModel is moving to private fields reached through getters. This adapter still reads title, duration and fragmentId directly, so it stops compiling once those fields lose their public access. The program list needs to keep showing the same title, duration text, playing-row state, download state and click callbacks as it does today, going through the model's accessors instead. The goal is to let the model's encapsulation go ahead without changing anything a user sees or any listener contract.

Right now getView takes the AlbumProgramModel for the row and reads its public fields directly. It uses title for the title text and duration for the duration text, where 0 shows an empty string and anything else goes through TimeUtils.secondsToStr. It compares fragmentId against mPlayingFragmentId to pick the playing-row visuals, and it passes fragmentId to updateDownloadDisplay and to the three mClickListener callbacks. Once the model's fields are private, every one of those reads breaks. So the fix is to route each read through getTitle, getDuration and getFragmentId.

I could keep the fields public and only add getters, but that leaves two ways to reach the same state and defeats the point. A local variable that caches fragmentId would also work. I'll keep the edit mechanical, one getter call wherever a field was read, so the behaviour clearly stays the same.

The lambdas call getFragmentId() when they are clicked, not when they are created. This is the same as before, because they used to read the field at click time too, and the program is captured as a final local per bind. The == comparison with mPlayingFragmentId depends on the getter's return type. If it returned a boxed type instead of a primitive, this would become a reference comparison, so I need to check the getter's signature. Other adapters over the same model need the same treatment, and the project should be searched for any remaining direct field access. A test should bind a row with duration 0 and one with a non-zero duration, plus a playing and a non-playing fragmentId. It should then assert the text, the activated state, and the IDs delivered to each click callback.